The MoEngage SDK setup in MainApplication configures logging with a bare magic number, `LogConfig(5)`. Nobody reading it can tell which verbosity that means. The log level should be stated by name so its intent is obvious and it keeps working if the SDK's numeric mapping changes.

Right now the MoEngage builder chain calls `configureLogs(LogConfig(5))`. The integer is a raw level code, and its meaning depends on how the SDK numbers its log levels internally. I take 5 to be the verbose level, so the intended behaviour is to log everything. That is probably what this demo setup wants, but the literal hides it. The SDK exposes `com.moengage.core.LogLevel`, so I'll import it and pass `LogLevel.VERBOSE` instead. The other option is to keep the number and add a comment. I prefer the constant because the comment can drift out of date and the constant can't. It also matches how the nearby options are built.

Nothing else in the builder changes: app ID, data center, environment, tracking opt-out and notification metadata all stay as they are. I should check that `LogLevel.VERBOSE` really matches the old value 5 in the SDK version we ship, so the log output stays the same. I also need to confirm that `LogConfig` accepts this argument form. A build and launch that shows verbose MoEngage logs is enough verification.